The home screen's news slideshow keeps running after the screen is gone. Its timer is never stopped, so a background thread goes on ticking for the life of the process. Separately, when the news request fails or its reply cannot be parsed, the screen does nothing at all and the user is never told. The slideshow should end along with the fragment, and a failed load should show "Tidak dapat terhubung ke server."

In LHomeFragment, the first time idxNews is below zero the code sets it to 0, shows the first image, and creates a local `val timer1 = Timer()` scheduled at a fixed 6 s rate. Because the timer is local, nothing can reach it afterwards, so no lifecycle method can cancel it. The thread lives on past the fragment's death. Each tick only calls activity?.runOnUiThread, so it doesn't crash, but it leaks. I'll promote the timer to a nullable property and cancel it in onDestroy. I'm choosing onDestroy over onDestroyView because the guard on idxNews means the slideshow starts once per instance. If I cancelled when the view goes away, the slideshow would not restart after the view is recreated. The news-loading try block also ends in an empty catch. I'll have it call MainActivity.showMessage with the same text the order and login screens use for the same kind of failure.

A test should build MainActivity and let it settle. It should then find exactly one new live thread named "Timer-" and check that this thread dies after pause, stop and destroy. I'll compare against the threads that existed beforehand, because earlier tests may have left their own timers running.